The sleep tracker's main screen is wired differently from the rest of the tracker's screens. The mood and info screens and the tracker's dialogs are all filled through the shared sleep-tracker injection entry, but SleepTrackerFragment has its own injector interface and its own member on the fragment component. That makes the tracker screen a public, special-cased entry point of the component. The tracker screen should be injected through the same path and share the same base as its sibling screens, so the sleep tracker's screens are handled in one place and the tracker fragment no longer needs to be public.

Right now FragmentComponent implements SleepTrackerFragmentInjector and declares injectSleepTrackerFragment, and its inject override for SleepTrackerFragment forwards to that method. FragmentComponentImpl implements it by setting fragment.viewModelProvider to a Provider that builds a sleep.screen.InfoViewModel. That ViewModel gets the sleep state machine, the string provider and a SleepTrackerNavigatorImpl made from the nav controller holder and the string provider. Separately, injectSleepTrackerScreen takes a plain Fragment and uses a when over the fragment's type to fill MoodFragment and the other tracker screens. So there are two routes for one feature.

I will drop the dedicated injector. I'll remove the interface from FragmentComponent's supertypes, remove the abstract method and the inject override, and delete the implementation in FragmentComponentImpl. Then I'll add a SleepTrackerFragment branch to the when in injectSleepTrackerScreen. That branch builds exactly the same Provider, with the same InfoViewModel arguments, so behaviour doesn't change. It only needs a type check, because the sibling screens already work this way. For the screen to reach that path, its BaseSleepFragment has to be the Hilt-style BaseViewBindingFragment from the mood package, which injects on first attach. A typealias in sleep.screen does that without touching the fragment's class declaration. Once nothing outside the module has to name SleepTrackerFragment, it can become internal. I'll also update the base class's KDoc to mention the tracker screen, and the KDoc on injectSleepTrackerScreen to match.

While I'm in there, there's a misplaced KDoc to fix. The "Returns a new use case and a new MomentMapperImpl on each call" comment is stacked above injectSleepTrackerScreen, on top of that method's own KDoc. It belongs to singleMomentUseCase, so I'll move it there.

I still need to check that no other caller uses inject(SleepTrackerFragment) or SleepTrackerFragmentInjector, and that the interface itself is removed in its own file. One thing to watch is that the SleepTrackerFragment branch must match before any broader type it might also satisfy in the when. A test should attach SleepTrackerFragment and check that viewModelProvider is set and gives a sleep.screen.InfoViewModel. It should also check that each call to the Provider returns a fresh instance, and that MoodFragment still gets the mood package's InfoViewModel.